Our code still carries explicit casts that the APIs it calls no longer need. Examples are casting the result of the workbench's getService(IHandlerService.class) to IHandlerService, casting what PluginConfig.fromXML(...).getCustomConfig(SomeType.class) returns to SomeType, and casting entry.isonItem to the type the popup entry is already parameterised with. The compiler flags these as unnecessary casts, which adds warning noise and hides the warnings that matter. Please clean them up across the plugin so the build is quieter and the code easier to read. Runtime behaviour must not change.

Today this class casts in several places where the declared type already fits. When the delete-project action runs, executeAction fetches the handler service and casts it to IHandlerService. It also casts the parsed configuration to CometProject and casts entry.isonItem to IsonConfigurationProjectNodeNode before calling getParentItem(). In two further places it casts the parsed script library to CometScriptLibrary. The same pattern repeats in other classes: Views, DuplicateCometProjectWizard, DataProviderComposite, FolderNode, the editors and wizards, and PubserverProjectUtils. LayoutRulesConditionEditor casts each of the first four elements of getParameters() to CometParameterizedScript.Parameter.

The cause is that these APIs are probably generic now. getService is probably declared to return the type of its Class argument, and getCustomConfig probably returns T for a Class<T>. IsonPopupItemEntry is parameterised with IsonConfigurationProjectNodeNode, so its isonItem field probably already has that type. The parameter list is probably a typed List. Under those signatures every cast is a no-op, and the compiler reports it. I still need to confirm each signature before I rely on it. If getCustomConfig or getParameters turns out to return a raw or Object type, removing the cast would break the build rather than just silence a warning.

I am removing the casts instead of adding @SuppressWarnings or lowering the warning level. Suppression would leave the clutter in place and could mask a cast that really does matter later. Removing them is mechanical and keeps every call, argument and catch block exactly as it is. The surrounding logic stays put: the two confirmations, the JAXBException handling, the null checks in PubserverProjectUtils, and the order of steps in DuplicatePlaceholderWizard.

One edge case is worth a thought. Comments such as the one in NewLayoutRuleConditionWizard say that a stored XML of the wrong type throws a ClassCastException. With generic return types, the compiler still inserts a checked cast at the assignment, so that failure should remain, and those comments should stay accurate. I will check that the comments still read true. There is little to test directly, since nothing changes in behaviour. The main checks are:
- a clean compile with the unnecessary-cast warnings gone;
- the existing flows still produce correctly typed objects when loading a CometProject, a CometScriptLibrary or a DataProvider from XML;
- the layout-rule editor still sets page visibility from the first four parameters.